In PromoConfig, the code that stores ad settings from the "icklan" JSON uses local ContentValues names that say nothing about their contents: kompies2, kompie, kimpoud, kimpoud2. A reader cannot tell which block writes the interstitial ID, the rewards ID, the condition flag or the Facebook interstitial ID without reading each "Tipe" string. This slows review and makes it easy to edit the wrong block. The variables should be named after the row each one builds. What gets read, inserted and stored must stay exactly as it is.

Today the block reads the first object of the "icklan" array. It then builds four ContentValues, each with a "Tipe" and an "IDIkeh" column, for the keys Applovininter, Applovinrewards, Kondisi and FBinters. Each one is inserted into "monoeigfls" and databaseHelper.close() is called after it. The trouble is only in the local names. kompies2, kompie, kimpoud and kimpoud2 share no pattern with their contents, and their numbering does not even follow the order in which they are used. The same kind of cleanup is going on in other classes, such as SettingsFragment's result flag and StreamListActivity's URL variables, so this block should read the same way.

I plan to name each variable after the row it holds: interstitialRow, rewardRow, conditionRow and facebookRow. I considered pulling the four near-identical blocks into one loop over the key names. That would turn the four blocks into a loop around the insert and close() calls, and any change in control flow is beyond a pure rename. I'm keeping the existing comments about first-element-only reading and the partial inserts that remain when a later getString throws. They still describe the code correctly. I'm also leaving the table name, column names and "Tipe" values untouched, since other code probably reads those rows by those exact strings.

Edge cases stay as they are. A missing key still throws JSONException after the earlier rows are already written, and the catch still only prints the stack trace. Because these are local variables, nothing outside the method depends on their names, so nothing else needs to change. A test can check that after parsing a sample JSON, "monoeigfls" holds four rows with the expected Tipe/IDIkeh pairs. It should also check that a payload missing "Kondisi" leaves only the first two rows.